Image loading in this helper, and in the adapters, fragments and dialogs around it, goes through the unclear `com.e.a.c.g.a().a(...)` calls. Nobody can tell what these do. Calls should go through Universal Image Loader's public API by its real names, so the code reads plainly and depends only on the library's documented interface.

Right now each of the three static methods in this `ImageLoader` helper (`display`, and both `displayImage` overloads) forwards to `com.e.a.c.g.a().a(url, view[, options])`. The two-argument and three-argument forms match `displayImage(uri, view)` and `displayImage(uri, view, options)` on `com.nostra13.universalimageloader.core.ImageLoader`. The file already imports `DisplayImageOptions` from that library. I'll call `ImageLoader.getInstance().displayImage(...)` with the same arguments, so behaviour should stay the same. Because this class is itself named `ImageLoader`, I have to write the library class fully qualified here instead of importing it, or the short name would clash.

The same cryptic call appears across the project. The adapters, `MemberCenterFragment`, `MonthTicketDialog` and `CommentListFragment` switch to the library's `ImageLoader`, and the `imageLoader` fields in the adapters change type from `com.e.a.c.g`. Any tests should pin down that the overload taking options still passes them through, and that a null URL is handled the same way it was before.